The conversation list screen stays subscribed to new-conversation and conversation-changed events after its view is torn down. Later IM events can still call into a fragment with no view, which risks crashes and keeps the fragment in memory. It should stop receiving these events when its view goes away. It should also use the current ad-display switch and router entry point rather than the old names.

Right now `onDestroyView` only releases `messageHeadViewHolder` before calling super. The fragment implements the IM listener interfaces and is probably added to `ImMessageListenerManager.getNewConversationListeners()` and `getConversationChangedListeners()` while its view is set up. Nothing takes it out again, so the manager keeps a reference to it. Callbacks that arrive after the view is gone would then touch the adapter or views that no longer exist. I want to remove `this` from both lists in `onDestroyView`, before `super.onDestroyView()`, so that teardown mirrors registration and no event lands mid-teardown. I still need to check where the registration happens. If it is in `onCreate` rather than the view setup, unregistering here would break a view that is recreated from the back stack. The fix has to pair with whatever re-registers when the view comes back.

In the same pass I am updating this file to the renamed members. The ad check in `initData` uses `ConstantCacha.showAdvSwitch`, and the two router calls that open user home and private chat use `PRouter.route`. The postcards themselves stay as they are. A test should pin down two things. Firing both listener kinds after `onDestroyView` must not reach the fragment. Recreating the view must not leave duplicate registrations.